Changing the password can crash the app or leave it stuck. If the server returns nothing, or an answer that is not valid JSON, the screen crashes. If the server rejects the request with any code other than success or an expired token (for example, a wrong old password), the progress dialog stays up indefinitely. In every case, the screen should end the wait cleanly instead.

At present, onPostExecute passes result straight to gson.fromJson and then calls bean.getCode() with no checks. A null or empty result probably gives a null bean, and malformed text throws JsonSyntaxException, so either one crashes the activity. The dialog is dismissed only on "0000", just before finish(). On "E005", the code copies refreshToken from the accountInfo preferences into AppContext.refreashToken and calls HttpManager.getRefreashToken(mCallBack). On any other code nothing happens, so the dialog spins forever.

I'll wrap the parse in a try/catch for JsonSyntaxException, leaving bean null, and guard both code comparisons with bean != null. Rather than adding a dismiss to each branch, I'll put one isShowing-guarded dismiss after the whole if/else. That covers the failed request, the unknown code, and E005, because the retry that mCallBack starts shows its own dialog. On success the dialog is already dismissed, so the guard makes the final check harmless. I'm not adding a failure message here, so the user simply sees the dialog close. The same parse guarding is going into the login, feedback, logout and address tasks.

A test should feed null, an empty string, malformed JSON, "0000", "E005" and another code. It should check that nothing throws and that the dialog is gone afterwards. It should also check that only "0000" finishes the activity and only "E005" starts the refresh.